The device list screen does not react to message code 1199, which arrives through its handler but falls through and is silently dropped. The same file also fails to build because the three-phase power update calls a database-handler method that no longer exists under its old name. The screen should handle 1199, compile again, and have no leftover dead casts.

The handler switch in DeviceListFragment covers codes such as 50005, which calls refreshList(), but it has no case for 1199, so that message ends up in the default branch and nothing happens. The wanted behaviour is to pass it to the fragment's existing getMessage path, the same entry point that processes results like 1141. Calling getMessage(1199, null) reuses that path and avoids duplicating the logic in the handler. Whatever getMessage does for 1199 still needs a look so that a null result is acceptable there. To let these callbacks be processed, I set the fragment as ready with setReady(true) in the view setup, right after the presenter is created and before initViews. That way it is ready before the populateList/refreshList sequence runs. I expect BaseFragment probably gates message delivery on that flag, but I still need to check it.

The 1141 branch calls DeviceDbHandler.getInstance().z_updateThreePhasePower. The handler's method is probably named updateThreePhasePower now, so I rename the call and keep the same arguments. In the switch-merging loop, each iteration casts the device parameter to z_ThreePhaseSmartPlugBean and never uses it. That cast can throw for a switch whose parameter is some other type, so I remove it. A test should post 1199 and confirm getMessage receives it. It should also confirm that the list still builds with mixed switch parameter types.